The log output produced while the home screen list is built is misleading. Building the default items logs a video-pause message even though the code is about to load bookmarks, so anyone reading the logs gets the wrong picture. The directory-listing and downloading-task messages are also spread across several one-off log message holders. Each step should log a line that says what it is actually doing, including the column count and directory for file listings and the task for each downloading entry.

Right now `buildDefaultItems` logs `LogMessageSupplier.videoPause` just before `DownloaderDelegate.INSTANCE.loadBookmarks()`. That is simply the wrong message for this step, and I want to use the bookmark-loading key from `DebugLogSupplier` there. `buildFileItems` logs through a `DirectoryLogSupplier` built with kind 2, the column count and the directory. The downloading loop logs through `LOG.logDetail` with a `DebugLogSupplier` of kind 43. The downloaded-count branch logs through `config.logger` with a `ConfigLogSupplier` of kind 144.

My plan is to move kinds 2 and 43 onto `UiTask`, which already switches on a kind and builds its text from `first` and `second`. I am giving it a case 2 that prints "buildFileItems columnCount=" followed by the column count and " dir=" followed by the directory. The argument order has to match the call, `(2, columnCount, dir)`, or the labels come out swapped. Case 43 prints "downloading " plus `second`, which is the `FileEntity`. That text depends on the entity's string form, which I still need to check. The downloading line goes through `LOG.debug` instead of `logDetail`. Kind 144 moves to `LogMessageSupplier`, logged through `config.analytics` instead of `config.logger`.

Several things still need a look across the project. `LOG` needs to have `debug`, `CfgApp` needs an `analytics` field, and `LogMessageSupplier` needs to handle kind 144 with a config argument. Any other users of `DirectoryLogSupplier` and `ConfigLogSupplier` also need checking before those imports disappear. None of this touches list contents, the null guard on `listFiles`, or the `downloadSucceed` flag set when `downloadedList.size() >= 2`. A test should pin the exact strings for kinds 2 and 43, and check that `buildDefaultItems` emits the bookmark key rather than the video-pause key.